The listener-notification code in SessionNonLinear is cluttered. Every place that fires an event first copies getListeners() into a local Collection variable that is used once and then loops over it. This adds noise and also requires an import that exists only for those locals. I'd like these spots simplified so each notification reads as one loop over the listeners, with the behaviour left exactly as it is. That covers advert break start and end, advert start and end, and tracking URL calls. The same kind of tidy-up is being done across neighbouring session and parsing classes.

In SessionNonLinear, onAdvertBreakEnd, the advert break start path, the advert end path, onAdvertStart and the tracking-URL path all use the same two-step form. Each assigns getListeners() to a final Collection<AnalyticEventListener> named listeners and then loops over that local. The local is never used again, so it adds nothing. java.util.Collection is imported only to declare it.

I'll loop over getListeners() directly in each of these spots and drop the Collection import. Calling getListeners() inside the for-each header evaluates it exactly once, just as the local assignment did, so the iterated collection, the listener order and the callbacks invoked stay identical. I'm not changing what getListeners() returns or whether it hands back a copy. Whether iterating it is safe if a listener registers or unregisters during a callback is unaffected either way, and I'm deliberately leaving that alone. The ordering around each loop also stays put. In onAdvertBreakEnd the break is still cleared only after listeners are notified. mCurrentAdBreak and mCurrentAdvert are still set before their start events fire. The tracking ping still goes out through HttpUtils.getAll before onTrackingUrlCalled is fired.

SessionNonLinearStartOver has the same pattern around onTimelineUpdateReceived and its own Collection import, so I'll update it too. I'll check that nothing else in either file still needs Collection before removing the imports. No behaviour changes, so existing tests should pass unchanged. A test that registers a listener and asserts that break start and end, advert start and end, tracking-URL and timeline-update callbacks each fire once, in the expected order, would pin down that nothing moved.